The steward data the home screens fetch is typed as StewardNumberEntity, but it carries more than a phone number. The message screen shows the steward's real name, and the home screen uses the service phone. The type should be named for the steward information it holds, consistently across all home fragments and their contracts, so the code reads honestly.

The help-call fragment keeps the fetched steward data in a field named stewardNumber typed StewardNumberEntity. It receives that data through onSucStewardNumber, which it implements from HomeCallForHelperFragmentContract.IMainView. The same bean is used in the message fragment, the home fragment, and the three contracts' ResponseObserver and BaseResponse generics. The message fragment reads getRealName from it, so the old name undersells the content. I am renaming the bean class to StewardInfoEntity rather than adding a second class. A second class would leave two near-identical types and force conversions between them.

Because the view interface signature changes, this fragment's override has to change with it, or it no longer compiles. That means the import, the field type and the onSucStewardNumber parameter. I am keeping the field and callback names as they are to limit churn, even though "Number" still appears in them. The bean file and any other users, such as an API service declaration returning the old type, probably also need updating and still need a look. There is no behavioural change, so a successful build is the main check. A test could still confirm that the callback stores the entity it receives.